After a swap that forms no match of three or more, the tiles gathered during the match search stay flagged as visited and remain in the pending queue. This corrupts later match detection, and the drop animation loop can misbehave. Later turns should find matches correctly, and the drop loop should not run on a negative row.

When the player swaps two tiles, match candidates collect in moveQueue and each one gets its visited flag set. If moveQueue.size() is below 3, the code goes to state 13 and swaps the tiles back, but it clears neither the queue nor the flags. The later path that returns to state 10 with myTurn set does call moveQueue.clear(), yet it leaves visited set too. Stale flags probably make the next search skip those tiles, so real matches are missed. The fix is to walk the queue from getHead() through getNext(), reset visited on each Tile, then clear the queue, in both places. Clearing alone would drop the only list of tiles that need resetting.

Separately, the drop loop in the resolve step runs while k >= 0. The y counter can go negative there, so I also bound the loop on y >= 0 to keep it from indexing rows above the board. A test should check three things: after a failed swap, the queue is empty and no tile is flagged visited; a valid match on the following turn is still found; and the drop loop never runs with a negative y.